The theme zip download in TaskRunnable2 leaks resources whenever it fails. If the server answers with anything other than 200, or the transfer breaks partway, the HTTP connection and the input and output streams are left open, because they are closed only on the success path. The archive is also fetched over a second request instead of the one whose status was just checked. Failed downloads should release everything, and the bytes saved should come from the checked response. Progress updates and the rule that extraction starts only after the whole file is written must keep working.

Right now the download block opens an HttpURLConnection, connects, and throws when getResponseCode() is not 200. It then reads the body through url.openStream(), which opens a second connection to the same URL. The status check and the actual bytes therefore come from two separate requests, so the check does not prove anything about what gets written to zipFile. Both streams are closed by explicit close() calls at the end of the loop, and disconnect() is never called. Any exception, whether from the status check, from read(), or from write(), skips those calls. The exception probably lands in the outer catch while a socket and a file handle are still open.

I'll wrap everything after openConnection() in a try/finally that calls connection.disconnect(). Inside that, the two streams go in a try-with-resources block, and the input comes from connection.getInputStream(), the same response whose status was checked. I could have added close calls to the existing catch path, but that just copies the cleanup into a second place and is easy to get wrong. With try-with-resources, the output is closed before the input, and both are closed even when the other one fails to close. The flush stays inside the block so the file is complete before it is closed.

The loop itself doesn't change: total stays a long, percent is computed as 100L * total / contentLength, and updates are skipped when contentLength is not positive or activity.progressText is null. The non-200 throw now happens inside the try, so a rejected response is still sent to the outer catch, but only after disconnect runs. ZipUtils.unzip stays after the whole block, so extraction still sees a file that is fully written and closed. A failed download may leave a partial zipFile on disk; I'm not changing that behavior here.

Tests should check three things against a local test server. A 404 still goes to the failure path. Each download issues exactly one request. A body that ends early does not reach unzip and leaves no open file handle. They should also check that progress still reports 50 at the halfway point when the length is known.